When a reader buys an issue from its page, the screen that opened that page never learns of the purchase. Lists, the storefront, search and the library keep showing stale ownership or prices. Whichever screen opens an issue page should be told when a purchase happens there, so it can refresh.

Right now IssueNavigator.navigate hands the dispatcher a plain startActivity for IssueCoverActivity's calling intent. A plain start gives no result channel, so when the cover screen closes after a sale, the caller has nothing to react to. I want to switch that call to startActivityForResult with a request code, so the opener can look for it in onActivityResult. The code goes in a companion constant, so callers compare against a name and not a bare literal. IssueListNavigator gets the same treatment for the list screens, with a different code, 1012, next to this one's 1011. A caller can then tell a result from an issue page apart from a result from a list.

This is only the launching side. IssueCoverActivity probably still needs to call setResult when a purchase completes, and the opening screens need onActivityResult handling keyed on the new code. I still have to check both. A test should confirm that navigateToIssueDetail dispatches startActivityForResult with the expected code and the same intent extras as before.